The view holder lookups in our adapters and dialogs still cast every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant now and make the constructors noisy. Please clean them up across the video select, team list, top team list, wait and update code, keeping behaviour the same.

In VideoViewHolder's constructor, each of thumbnailIcon, selectCheckBox, durationText and sizeText is assigned from findViewById with an explicit cast to ImageView, CheckBox or TextView. The sibling holders in TeamListAdapter and TopTeamListAdapter, and the dialog builders in WaitDialogs and UpdateDialogs, follow the same pattern. Dropping the casts compiles only if the findViewById these classes inherit is generic, returning a type parameter bound to View, so that Java infers the target from the field type. I still need to check that signature in the base view holder and dialog builder classes before relying on it.

Runtime behaviour stays the same. A generic return is erased and cast at the assignment, so a view of the wrong type in the layout still throws ClassCastException there, just as the explicit cast does now. No logic moves, so I don't plan a new test. A compile of the whole module, plus a quick pass over the affected screens, is the real check. I'll also look for other explicit casts on findViewById elsewhere so the style stays consistent.